The Z-Wave switch controller still builds and keeps its commands through the old switch command type, and reads the location id from a device location object. Across the app, location ids are now read from a device's category, and switch commands go through the newer Z-Wave switch controller type, whose fields have different names. This code needs to move to that model so it agrees with the rest of the app. Brightness and on/off requests must behave exactly as they do now: same targets, payloads, logging and stored command.

Today this class has two entry points, one for dimmer brightness and one for on/off status. Each one builds a fresh ZwaveSwitchCommand and a GraniteRestFacade and logs under the command's TAG. It then initializes the command. If that step fails, it stores the command in the public command field and returns. If it succeeds, it sets requestedStatus and target, builds a ZWaveSwitchStatusChangeRequest, and calls turnOnOffDevice. That call takes controller.device.location.id, the switch's dasPanelId and deviceId, the request, and the command itself as the callback. The command is stored afterwards. The command object does double duty here: it holds the state of the request and it receives the response.

The need comes from the command side. Other parts of the app already read the location id through a category (category.locationId on cards and sites), and the switch command role now sits with ZWaveSwitchController in app.zwave. That type uses member-prefixed fields: mRequestedStatus, mTarget and mDevice. Its device exposes category.locationId, not location.id. So this file has to point at that type and those fields, or it stays tied to a model the rest of the code has moved away from.

I'll keep the change mechanical. I'll switch the import, the type of the command field and both local constructions to ZWaveSwitchController, and move the TAG references with them. The writes go to mRequestedStatus and mTarget, and the location id is read from mDevice.category.locationId. I considered adding a small helper that hides the location lookup, or adding accessors on the new type. That would spread the change into code I don't need to touch, and the existing direct field access style here is consistent. The logic stays the same. Brightness always targets DimmerOperation, including 0. Status 0 maps to SwitchOff and Off, and any other value maps to SwitchOn and On. The two zero tests in the status path have to remain in step.

One thing needs care. The enclosing class is named ZwaveSwitchController, and the imported type is ZWaveSwitchController. They differ only in the case of the W. Java treats them as distinct, and the explicit import resolves the references. Still, it's easy to misread, so I'll check every use of the name in the method bodies to make sure it means the imported type, not this class. The order matters too. The location id comes from the initialized command, so reading mDevice must stay after initialization, and the failure path must still return before that read.

I also need to check callers that read the public command field. Anything that used requestedStatus, target or device on it probably has to move to the new names. The response handling that ZwaveSwitchCommand did as a callback needs a look as well, to confirm the new type accepts the same callback role in turnOnOffDevice.

Tests should pin down the following. Brightness 0 sends "0" with Off and target DimmerOperation. A nonzero brightness sends its value with On. Status 0 yields SwitchOff and Off, and a nonzero status yields SwitchOn and On. The location id passed to turnOnOffDevice is the device category's locationId. When initialization fails, command still refers to that attempt and no request is sent.